The private zone-persisting method in AbstractStationProgrammer carries a stray "2" suffix, `createOrUpdateZones2`. That does not match the name its own log message already uses, "createOrUpdateZones()". It makes logs, the unpack javadoc and the call site disagree, and it is confusing when reading or searching the programming flow. The method should go by one consistent name everywhere it appears, with no change in behaviour.

Right now the method that builds or updates zones from the programming data is declared as createOrUpdateZones2. Its Log.d line, though, reports "createOrUpdateZones() called with…". The javadoc on the unpack routine also names createOrUpdateZones2 as the step that persists zones before the later update calls. Inside the callBatchTasks callable, the result is bound to a local that is also called createOrUpdateZones2. I want the declaration to match the name the log already prints, so I'm renaming the method to createOrUpdateZones. That is cleaner than editing the log string to say "2", because the suffix carries no meaning. The method is private, so the only callers to update are in this class: the call inside the batch callable and the javadoc mention. I'll still search the file to make sure nothing else refers to it, and I'm probably safe from overload clashes, but that needs a quick check too.

I'm deliberately leaving the local variable createOrUpdateZones2 and the sibling helpers like createPartitions2 and setAllowInhibitInZones2 alone, to keep this step minimal and purely a method rename. The batch order doesn't change: update station, create partitions, persist zones, then set allow-inhibit. No new test is needed beyond confirming the class compiles and that existing unpack tests still pass with the same zone results.